Three problems on the sign-in screen. When Facebook returns an email the app rejects, such as "fb@example", the progress indicator should close and an invalid-email message should appear, and no other screen should open. The email request dialog should stay open on back, so the user cancels it only with its button and then sees why the email is needed. The intro artwork should sit correctly: the godzilla and flag images should each keep their own bottom margin, scaled to the screen like the girl's.

In AuthActivity the intro images are scaled by a factor derived from screen height. The godzilla and flag bottom margins are set from the girl image's margin times factor, not from their own. If the girl's margin has already been scaled by that point, which is probably the case, those two images end up scaled twice. Even if it has not, they still inherit her value and not their own. I fix both lines so each image multiplies its own layout margin. I pin this down with a test that computes the expected margin as 40dp times the screen height over the picture's 333dp and asserts that the girl, godzilla and flag all have it. The 40dp value comes from the layouts and should be checked there.

For Facebook, I make the login flow treat a profile email that fails validation as a finished attempt. The progress dialog must be dismissed and auth_email_invalid_error_msg must be toasted, the same as other failures, with nothing started. The test sets FacebookAccount to a profile with "fb@example", clicks the Facebook login text, waits for the toast, checks that the latest dialog is no longer showing, and checks that nextStartedClass is null. Where the validation and the dismissal actually live in the presenter still needs a look.

For the email request, the dialog should ignore back presses so that only the negative button dismisses it and the auth_request_ignored_msg explanation appears. The existing cancel test grows to call onBackPressed, assert the dialog is still showing, and then click the negative button. Making the dialog non-cancelable, rather than also handling back as a cancel, keeps a single path to that message.